ProjectileSpawner resolves the source and target actors by index through a table whose name and accessor misdescribe what they hold. It should go through the shared layout table and its entity accessor, as other callers now do, so actor lookups read consistently across the code.

When a projectile's source or target is an actor rather than a fixed tile, ProjectileSpawner looks it up with UniversalDefinition.nodes[index].getNode(...) and reads lastTick, sizeX and elevation for the source, and sizeX and lastTick for the target. The other files here already reach the same kind of object through BaseLayout.layouts[index].getEntity(...), so this file is the odd one out. I'll rename the two lookups to that table and accessor, keeping the byte arguments -106 and -122 and the field reads exactly as they are. A behaviour change is out of scope.

Since the rest of the project moves too, any leftover reference to nodes or getNode probably breaks the build, so I need to grep for remaining uses. The index bounds are unchanged: sourceIndex and targetIndex must still point at existing entries. A test should check that a projectile between two actors still gets the same start and end coordinates and elevation as before.